In the cache-file copy routine of FileSourceCache, the local variables have misleading names. The buffered sink is called rtpDataChannel and the source is called rTPServerSocket, as if the code dealt with RTP networking. That makes the copy-and-close logic hard to follow and review. The names should describe what the objects actually are, and behaviour should not change.

The method creates a temp file in cacheDirectory and opens a ByteSink on it through FileSystems.SYSTEM. It wraps that sink in a BufferedSinkImpl and repeatedly reads 8192-byte chunks from this.source into the sink's buffer, calling emit() until read returns -1. On any throwable it closes the sink and attaches close failures with ThrowableUtils.addSuppressed. On success it closes the sink and clears failure. The names rtpDataChannel and rTPServerSocket have nothing to do with this. Where they came from is unclear, but they suggest networking code that isn't there.

I'll rename them to bufferedSink and source. The local source shadows the field it is read from, but the assignment is written as this.source, so there is no ambiguity. I'm leaving the control flow alone, including the labelled copy block, the getClass() null check and the suppressed-exception handling, because this is only a readability fix. Nothing outside the method refers to these locals. Existing tests for cache copying should pass unchanged, and I don't need a new test.